When a picture from the online cover search is tapped, it should be kept on the device and become the song's cover. Today there is no simple way to store the downloaded image locally and get back a path that the cover code can use.

The helper class already reports saved images through ImageSaveCallback, calling onSaved with an absolute path. I'm adding a sibling that takes an in-memory Bitmap and writes it as a PNG into the activity's files directory, named from the current time in milliseconds. Writing to getFilesDir probably avoids storage permissions and keeps the file under the app's control. If opening or writing the stream throws, the helper calls onFailed and returns. That may leave a partial file behind. compress's boolean result is ignored. Two saves in the same millisecond would share a name. The callback runs on the calling thread.

In the artwork activity, the tap path should probably feed the returned path into MediaUtils.setCover as a file Uri, next to the cover_thumbnail preference. The page test should check that the song's art Uri has the file scheme and points to a non-empty file.